A photo note that has short text but no picture crashes the app. This happens when its overlay or description is a single part shorter than four characters, for example "hi". Such notes should open normally, treated as having no picture, so users can still read and edit their short text.

When the overlay or description splits into a single part, NoteDetailFragment checks the extension by taking substring(length-4, length). It compares that to ".jpg" or ".png". If the part has fewer than four characters, the start index goes negative and substring throws, so opening the note crashes. The same guard is needed in two places: the overlayParts branch that picks imageName, and the descriptionParts branch that blanks shortDescription. The adapter elsewhere has the same pattern, and it also needs the length check and an empty title default so the list row does not crash first.

I'm prepending a length check of at least four, which short-circuits, rather than switching to endsWith. That keeps the existing comparison intact and the change small. A part shorter than four then just isn't treated as an image, so imageName stays unset and shortDescription keeps its text. A test should store a photo note with text "hi" and no picture. It should check that the list row shows the deleted-picture avatar, that tapping the row opens the note, and that "hi" appears in the name field.